The merge callback in MixViewModel.mergeAudioList hands back the merged file's path and a value named perLength, but that value is the summed duration of every selected clip. The name misleads readers into thinking it is a per-item length. It should say it is the total duration. Behaviour must not change.

Right now mergeAudioList runs on GlobalScope with Dispatchers.IO. It collects every non-null filePath into pathArray and adds every non-null duration into a counter called perLength. It merges the files in list order through AudioStorage.mergeToMp3 and then invokes the callback on Main with the path and that counter. The value is a sum over the whole selection: the comment's example of 100 and 250 giving 350 makes that plain. The "per" prefix is simply wrong. So I'm renaming the local variable and the callback's parameter label to totalDuration and updating the comment. The arithmetic stays the same, including the null-skipping. The callback still fires on Main even when path is null.

In MixFragment the call site's lambda parameter is named data, and it is passed to insertAudio. I'll rename it to duration so the meaning carries through. Since Kotlin function-type parameter names are only labels, no caller breaks. It would be worth a quick check of other users of mergeAudioList, such as SinglePersonListActivity, which holds a mixViewModel. A test should pin down that durations 100 and 250 sum to 350, that null durations add nothing, and that null paths are excluded from the merge.